LooperMonitor decides whether it is watching the main thread from whichever thread constructs it, which need not be the thread whose looper it monitors. Verbose per-message logging can therefore be wrongly suppressed on background loopers, or spam the main thread. The main-thread check should reflect the thread actually being monitored.

Right now LooperMonitor computes isMainThread once in its constructor, comparing Looper.myLooper() with Looper.getMainLooper(). The existing comment already concedes the flaw: the constructor's thread need not be the monitored one. A monitor built on the main thread and attached to a worker looper treats the worker as main and skips the ">>>" verbose log. One built off-main and attached to the main looper spams the main thread.

The println callback runs on the monitored looper's own thread. So I will recompute the check when a ">>>" message starts, just after startTime is set and before the log decision. That means isMainThread can no longer be final. I keep the constructor assignment as a default and update its comment. Another option is to pass the thread in as a constructor argument, but that changes every caller. The per-message check is cheap: a ThreadLocal read, a synchronized read of the main looper, and a compare. Any later use of isMainThread on "<<<" sees the value refreshed at the matching start.

A test should build the monitor on one thread and attach it to a looper on another. It should then confirm that verbose logging at message start follows the monitored thread, not the constructing one.